The keypad screens, for example the one for setting an NFC card's valid time, cannot be opened through the app's ARouter navigation, because they have no registered route paths. Other modules should be able to reach these screens by path, without a direct class reference to each activity.

KeypadAddNFCTimeActivity extends KeypadBaseEditTimeActivity and holds a needConfirm flag, but it carries no route annotation. As a result, ARouter has no path that resolves to it. The same gap exists across the keypad screens: the success, uninstall, empty-detail, bind-empty, battery install, finger/password time, enhance-fingerprint, register-lost, lock button, alarm and bound-lock-info screens. One of them already imports ARouter's launcher, so the module navigates through ARouter. Callers that want any of these pages would still need a class reference or explicit intent.

I'll annotate each activity with @Route and point it at a constant in RoutePath.Keypad, here AddNFCTimePage. Keeping the paths in the shared connector module lets callers import only the path constant. That constant, and the other Keypad entries, probably still need to exist or be added there. Each path must be unique, or one route will silently replace the other. A test should check that navigating to each path opens the matching activity.